The parameter handler's accessor for altitude is named `getSpeed()`, even though it returns the altitude in metres. Callers in the main activity and in the drone link test read altitude through a method that claims to be speed. That is misleading and invites misuse. The accessor should be renamed to match what it returns.

In `ParameterHandler`, the method documented as returning the altitude in m is called `getSpeed()` and returns the `altitude` field. `MainActivity.updateSpeed()` rounds that value with `RoundingUtil.roundToOneDecimal` and stores it in `altitude`. That value feeds the altitude text, the takeoff check, the 10 cap and the altitude thread. Even the Javadoc on `updateSpeed` describes a "getSpeed value" that is really altitude. The behaviour is correct. Only the name is wrong, and a reader could easily mistake it for a velocity, especially next to `getVerticalSpeed()`.

I'll rename the accessor to `getAltitude()`. I won't add an alias, because keeping `getSpeed()` would preserve the confusion. Every caller has to move over. That means the call and the comment in `MainActivity`, plus the assertion in `DroneLinkTest`, which should keep checking 0.4 after "SPEED_UPDATED". I'll leave the `updateSpeed` method name and the broadcast name alone for now. Any other callers of `getSpeed()` still need a search so the build doesn't break.